The persisted-settings interfaces and beans (DeviceSettings, LoginConf, MessageConf, ExitBookCache and the rest) are marked with annotations whose names, fyad_2, fy0a_2 and fy8c_2, say nothing about their role. A reader cannot tell which one declares the store and which marks a getter or a setter without looking it up. That makes it easy to put the wrong one on a method and split a value across two keys. I want readable annotation names for the store, the getters and the setters. Stored key names, defaults and lazy flags must stay exactly as they are.

Today DeviceSettings carries l4.fyad_2(lazy = true, name = "device_settings"). Each getter has l4.fy0a_2 and each setter has l4.fy8c_2, and each getter is tied to its setter only by a shared name string such as "debugOn" or "topOnDebugNetworkId". The class comment already warns that renaming one side splits the value. Reading the annotation names does not tell you whether a method reads or writes. If fy0a_2 and fy8c_2 get swapped on a method, nothing in the name gives it away. The same problem runs through every conf type in the package, including the concrete classes FreeChapterBean and ExitRecommendConfig.

I am renaming the three annotation types inside l4 to ClassTag, GetterTag and SetterTag. Every use site changes mechanically and no attribute is touched. I could instead add a comment next to each use, or add aliases and keep the old types, but that leaves two spellings for the same thing. A direct rename keeps one vocabulary. The risk sits in whatever reads these annotations: a processor or reflective lookup that finds them by class or by qualified name. I still need to check that, update it, and regenerate any generated implementations.

The name strings, lazy = true versus the unmarked stores such as MessageConf and DatabaseUpConf, and LoginConf's defaultInt = -1 all have to stay the same, or existing installs lose their saved values. Default methods such as isHasReportToFb are left alone. A test should pin down four things: a setter followed by its getter round-trips under the same key, values written under the old keys are still read back, the lazy flag is still honoured, and an unset LoginConf.getLoginType still returns -1.